TabDiffCallback extends a class reached through the unclear import h_2 and overrides methods named only a and b. Anyone reading or maintaining the tab list's diffing can't tell what is being compared. It should use the standard DiffUtil item-callback contract with its real method names.

Right now TabDiffCallback subclasses h_2.f_2<SearchItem> and overrides a and b. Going by the doc comment on b, which says that history entries with the same name are the same item and that other kinds match on class alone, b is item identity and a is content equality. Those are the roles of areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback. So I switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback<SearchItem>, and rename a to areContentsTheSame and b to areItemsTheSame. The comparison bodies stay exactly as they are, which means diffing behaviour should not change.

The main risk is swapping the two roles. That would make RecyclerView treat changed history entries as different items, or wrongly rebind items that haven't changed. ReviewSearchItemDiffCallback gets the same treatment, and any other code that references h_2 probably needs checking too. A test should check that two history items with the same name satisfy areItemsTheSame, and that two non-history items of the same class do as well.